The router's navigation call takes a parameter named as an action ID, yet callers also pass destination or graph IDs such as the product detail graph. The misleading name confuses readers. Every navigator should use the base router's renamed call, with unchanged navigation behaviour.

Today `LoyaltyNavigator` calls `navigate` on `NavigationRouter`. `showMessage` names the argument `actionId` but passes `R.id.product_detail_nav`, which looks like a graph or destination ID, not an action. `showEmptyState` and `onRetry` pass `action_goTo…` IDs, one by name and one by position. The base router's method and its first parameter are being renamed so the name covers any destination resource. That breaks every subclass call site. Named calls break on the parameter rename and positional ones on the method rename. I will update them all and not lean on any leftover alias, so no call keeps the old naming. `LoyaltyAnswerNavigator` needs the same update, and other routers probably do too, which still needs a search.

Only the name changes. Each call keeps the same ID, and `showMessage` keeps the same bundle with `actionParam` and `productDetailType` set to `LOYALTY`. A test should check that each override still reaches the same resource ID with identical arguments. That covers the empty state going to history and retry going to about.